Several fragments repeat the same clutter when they report screens to GlassBox. They copy GlassBoxConstants.glassBoxMemberInfo into a throwaway local before passing it with !!, keep imports only those locals need, and leave stray statements that do nothing, such as a bare `arguments` line. We want these call sites tidied so they are easier to read and review. Tracking behaviour must not change.

In HealthAlertListFragment, getBundle begins with a lone `arguments` expression. It has no effect, since the real read happens through HealthAlertListFragmentArgs.fromBundle(requireArguments()). The click handler checks that GlassBoxConstants.glassBoxMemberInfo is non-null. It then assigns the value to a nullable local typed GlassBoxMemberInfo? and passes that local with !! to GlassBoxManager.trackScreen for HEALTH_ALERTS_SELECT_MEMBER. The local adds nothing, and it is the only reason the GlassBoxMemberInfo import exists. I'll pass GlassBoxConstants.glassBoxMemberInfo!! directly, drop the import and delete the dead `arguments` line. The other fragments get the same treatment. Some hold GlassBoxConstants and GlassBoxManager in local variables, and a few locals get clearer names.

Reading the property twice, once in the check and once at the call, is only equivalent if nothing clears it in between. On the main thread this is probably fine, but it is worth a look. A smart-cast local with `?.let` would avoid the second read, but I'm keeping the existing null-check shape so every fragment reads the same. A test should confirm that trackScreen still fires with the member info when it is set, does not fire when it is null, and that navigation after the tracking is unchanged.